The upload callbacks we implement across the app's dialogs and activities name their parameters inconsistently and often wrongly. The same FileUploader.UploadCallback slot is called `attachId`, `requestCode`, `duration` or `bitRate` depending on the file, and onStateChanged's flag is read as `isSuccess`, `loading`, `success` or `userCancel`. Anyone reading one of these screens is misled about what the uploader is actually reporting, which invites bugs the next time someone uses those values. Every implementation should use one set of names that matches what each argument really means, with no change in behaviour.

In this dialog there are two anonymous upload callbacks, one for the photo and one for the voice clip. Both take onProgress as `(progress, uploadSize, totalSize)`, onSuccess as `(result, attachId, width, height, length)`, onFailure as `(errorId, errorMessage, isBusinessError, type, extra)` and onStateChanged as `(isSuccess)`. Only onSuccess uses its arguments. The photo path assigns `result` to `photoUrl` and passes it to `ImageLoader.loadScaledImageWithPlaceholder`. The voice path builds `voiceUrl` as `result + "?duration=" + recordSeconds`. The sibling screens I am touching use different names again for the same positions, so the names are not describing the contract.

I will use one vocabulary everywhere, taken from what the uploader appears to pass. That is `(type, uploaded, total)` for progress, `(url, type, width, height, durationMs)` for success, `(type, message, uploaded, durationMs, url)` for failure and `(cancelled)` for the state flag. Before settling on these I need to confirm them against the declaration of FileUploader.UploadCallback, because the point is to stop guessing. I am renaming only, not reinterpreting. Changing how we read the values, for example switching the voice length to the `durationMs` argument in place of `recordSeconds`, would be a separate behaviour change. It also risks a seconds/milliseconds mix-up in the `?duration=` suffix, so both voice paths keep using `recordSeconds`.

The mechanical risks are small but real. Every reference to `result` inside the posted Runnable has to become `url`, and the `final` modifier stays so the inner class can still capture it. I should also check that a new parameter name such as `type` or `url` does not shadow a field of the fragment that a callback body actually reads. Nothing obvious here does, since the bodies only touch `photoUrl`, `voiceUrl`, `recordSeconds` and views, but it is worth a look. In CameraActivity the progress guard and the percentage expression must keep the same logic. They skip when `uploaded > total || total == 0` and compute `uploaded * 100 / total`, so only the names move there. The other implementers, including CommentDialogFragment, CommentVoiceDialogFragment, AccostsReplyDialogFragment and the rest, get the same treatment so the vocabulary is uniform.

Since nothing should behave differently, the main check is that everything compiles. A test of this dialog should pin down what a successful photo upload produces: `photoUrl` equal to the reported url, with the preview made visible. For a voice upload with 12 recorded seconds it should pin down `voiceUrl` as the url plus "?duration=12". A failed upload should still dismiss loading and show the "发送失败" toast.